On the weight conflict screen, if the user confirms a weight and then closes the waiting dialog and taps Cancel before the server answers, the confirmed record is not stored for the user. The weight the user confirmed should still be claimed and saved to their account, whatever they do while it is sent.

In WeightConflictActivity, confirmWeightRecord is called with record.getId(). The onTimeLoaded callback does not use that captured record. It looks the record up again as selectedRecords.get(confirmIndex) and then calls setUserId and claimRecord on that. The existing comment says this only works if selectedRecords and confirmIndex stay unchanged while the request is in flight. Leaving editing mode with tv_right probably clears the selection. If that happens, the lookup fails or returns the wrong entry, and the confirmed weight never gets the user id. The fix is to set the user id on the captured record and claim it directly. confirmIndex++ and the recursion to the next selected record stay as they are. That chaining still reads the list, and its behaviour after the selection is cleared still needs a look.

The test reproduces the real sequence. It waits for one conflict row, enters editing, selects the row and taps weight_ok. It then cancels the LoadingManager dialog and taps tv_right again. Last, it waits until the record is stored and asserts that the stored userId equals the current user's.